The Robolectric tests for the Getaway launcher check only that a sensor listener gets registered after the game resumes. Nothing shows that sensor readings actually reach the engine's sensor object. The launch test also never confirms the app name resource. I want the resume test to deliver a real accelerometer reading through the sensor manager and check that the registered listener stores those exact values. I also want the launch test to pin the app name string to "Getaway". A broken sensor path or a renamed app should fail the tests instead of passing unnoticed.

Today the resume part of the test calls game.resume() and waits for "FuseOnResume" in the record. It then asserts that shadowOf(sensors).getListeners() is not empty and that the surface is not null. That only proves something registered with the SensorManager. A listener that ignores onSensorChanged, or stores values in the wrong place, would still pass. So the real need is to check the data path, not just the registration.

Robolectric already gives me what I need. ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) builds an accelerometer. SensorEventBuilder.newBuilder(sensor, values).build() makes an event. ShadowSensorManager.sendSensorEventToListeners delivers it to every registered listener. I'll send {1, 2, 3} and read back the first listener. I'll cast it to FuseSensor and compare its mValues field with assertArrayEquals at delta 0, since the values should be copied exactly. This check replaces the non-empty assertion. If no listener were registered, get(0) would throw, so the old check is covered. I do need mValues to be reachable from the test, probably package-visible, and FuseSensor has to be importable or in the same package. I'll confirm both before relying on them.

There are some edge cases. The test assumes the first listener is the FuseSensor. If more listeners are registered later, index 0 could be wrong. For now a single listener seems likely, but I'll verify that. The check also has to run after the resume has finished, so I keep it after the await and the surface check, and before windowFocusChanged(false) pauses things. After the pause the listener may be unregistered.

For the launch test, I'll add a plain assertEquals("Getaway", activity.getString(R.string.app_name)) next to the existing window-flag and surface checks. No production code changes. The only other edits are new imports: assertArrayEquals, Sensor, SensorEventBuilder and ShadowSensor.